The coupon and point screens call the presenter through a set of duplicate request methods whose names end in "2", next to unsuffixed methods for the same requests. This applies to the STB user check, coupon registration (CBS and giftcon), B-point registration, and the B-point and B-cash list loads. Every caller should go through one set of unsuffixed request methods, so each request's behaviour lives in one place. Registration, paging and post-registration refresh must keep working exactly as they do now. These screens should not rely on the duplicate variants.

Today the adapter's registration dialog does three things through the suffixed variants. It fires requestStbUserCheck2 with the STB id, or "" when that is null. It then sends a coupon either to requestRegistCouponNumberCBS2, with the service number, the coupon number, "10" and a fourth argument, or to requestRegistCouponGiftconNumber2. It sends a 16-character B-point number to requestRegisterNewBpoint2. After a successful registration, tabs 1 and 2 reload with requestDataNewBpointList2(1, 20) and requestDataBcashList2(1, 20), then clear their lists and show a toast. The sub-fragment uses the same suffixed list calls for its first load and for paging. The problem is only that there are two parallel entry points for each request.

My plan is to point every call site at the unsuffixed presenter methods and keep every argument as it is. That covers the STB id fallback, the "10" argument, page 1 with size 20 after registration, and page + 1 with size 20 when paging, which matches the divisor the fragment uses for totalCount. I am not adding wrappers or keeping both names, because that would keep the duplication I want to remove. I still need to check in the presenter that each unsuffixed method has the same parameters as its suffixed twin and delivers results through addData the same way. This matters most for the STB check, because the 16-character path depends on serviceNumber arriving as RespStbInfoCheck. The fragment's onQueryChanged also has to accept a nullable query, which probably matches the interface it implements.

A test should cover both registration routes. It should check that the 16-character path reaches the CBS request with serviceNumber and "10", and that a number of another length in the B-point dialog does nothing. It should also check that a successful B-point or B-cash registration requests page 1 with size 20, clears the list and shows the toast, and that paging in the fragment asks for page + 1.